SnackbarHolder and ActivityInsetsController accept only the concrete LifecycleCoroutineScopeImpl. The activities that build them pass lifecycle.coroutineScope, which is typed as the public LifecycleCoroutineScope, so the call sites cannot hand over the scope they actually have. Both classes should accept any LifecycleCoroutineScope, so the token activity and the main activity delegate can build them directly from their lifecycle and compile.

SnackbarHolder keeps a public final lifecycleScope field and takes it as a constructor argument, both typed as LifecycleCoroutineScopeImpl. ActivityInsetsController does the same. The Kotlin callers, YPayTokenActivity and YPayActivityDelegateImpl, pass lifecycle.coroutineScope, whose declared type is the abstract LifecycleCoroutineScope. Narrowing it to the internal implementation class would need a cast at each call, and that cast depends on an androidx implementation detail. I am widening the parameter and field type to LifecycleCoroutineScope in both classes instead. Anything that only launches coroutines tied to the lifecycle should need no more than the abstract type. I still need to check that nothing reads lifecycleScope expecting Impl-only members.

These are Java classes, so the callers' Kotlin named arguments (rootView =, scope =, coordinatorLayout =, and so on) are not allowed when calling a Java constructor. I am switching those calls to positional arguments in constructor order: view group, scope, data channel, nav host, insets controller. I am also casting binding.root to ViewGroup, which needs an import. A compile of both activities is the main check. A simple test should build SnackbarHolder from a real activity's lifecycle.coroutineScope and confirm the same scope instance ends up in lifecycleScope.